Tests for JPEG images only check the resolution and pixel size read from the file's headers. Nothing checks what a JPEG image writes into the PDF when it is saved. Per ISO 32000-1 (7.4.8 and 8.9.5), the image XObject should carry the JPEG file unchanged under DCTDecode. It should also declare Subtype Image, the right width and height, 8 bits per component, and a colour space that matches the component count: DeviceGray for greyscale, DeviceRGB for colour. We want coverage that pins this down, so a regression that re-encodes, truncates or mislabels the data is caught.

The existing tests build small JPEGs with ImageIO, load them through the `read` helper into a `PdfImage`, and assert only on `getWidth`, `getHeight` and resolution. What `save()` leaves in the resource stream is never examined. A reader decodes that stream, so a bug there shows up as broken or wrongly coloured images in the output even when every header-parsing test passes. I want a test that looks at the saved dictionary and the raw stream bytes. I also widen the class comment so it says the saved XObject holds the file itself for DCTDecode.

For each of a greyscale and an RGB `BufferedImage` of 5 by 3 pixels, the test writes a JPEG, reads it and calls `save()`. It then takes `getResource()` and checks Subtype, Width, Height, BitsPerComponent and ColorSpace. The expected colour space follows the component count: DeviceGray for the one-component file and DeviceRGB for the three-component one. An odd, non-square size helps catch width and height being swapped.

The trickier part is the Filter entry. I don't want to tie the test to whether the library wraps image streams in an extra compression pass, because that isn't what the spec requires. So I accept Filter either as a single name or as an array, and turn a single name into a one-element array. Every entry before the last must be FlateDecode; I undo each one with `InflaterInputStream`, using a small `readAll` helper that drains the stream in 4096-byte chunks. The last entry must be DCTDecode, because a reader applies the filters in array order and DCTDecode has to be the final step. After unwrapping, the bytes must equal the JPEG file exactly, checked with `Arrays.equals`. That shows the file is embedded as-is and not decoded and re-encoded. It needs imports for `Arrays` and `InflaterInputStream`.

Asserting exact equality with the whole file is stricter than checking for a valid JPEG, and that is deliberate: the spec says the data is the file itself. If the saved output currently strips markers or re-encodes, this test fails, and that points at the production code, not at the test. Only this test file is touched. Whether `save()` already behaves this way for both colour types, and whether the accessors the test uses (`stream.get`, `getBuffer().toArray()`, and the `PdfNumber2`, `PdfArray2` and `PdfObject3` types) behave as I expect, still needs a look.